The ad launcher hardcodes the protocol version 601 when it builds the in-app browser request. The ad request code hardcodes the same number in several places too. When the protocol version changes, every copy has to be found and edited by hand, and one missed copy quietly sends a stale version. The launcher should read the version from the single place the rest of the SDK uses. Its local variables are also misleadingly named: a click task called `reqHeader`, an ad called `adRequest`, track info called `baseReq`. They should be renamed to match what they hold, with no change in behaviour.

Right now `AdLauncher` handles two paths. When `linkType` is 0, it builds a `BrowserRequest` with the literals 2 and 601, sets the URL and mode 1, and puts it under the empty-string extra key. It then starts `AdBrowser` with `FLAG_ACTIVITY_NEW_TASK`. Any other link type goes to `ExternalBrowser.open`. The app-install path does one of two things. If the package is installed, it launches the app. Otherwise it builds a `ClickTask` with an `Ad`, an `AdExtra`, an `AppInfo` and a `TrackInfo`, then submits it to `ClickTaskManager`.

The trouble is that 601 is a bare protocol version number. `AdRequester` repeats the same 601 when it builds the video URL and when it sets the version on its `RequestOptions`. Nothing ties these copies together, so a version bump has to be made by hand in each one. I'll fix the cause rather than add another constant to this class. The launcher, and `AdRequester` alongside it, should call `ProtocolVersion.getVersion()` from `net.evlara.android.protocol`. That gives one source of truth. A private constant in `AdLauncher` would still leave `AdRequester` free to drift from it, so I'm not going that way. I still need to check that `getVersion()` returns the value the literal carries today, probably 601, so that requests stay identical on the wire. The first constructor argument, 2, stays as it is. It isn't a protocol version, and its meaning is unclear enough that I won't touch it here.

The rest is renaming, and it has to change nothing about behaviour. The current names come from unrelated request types, which is why a `ClickTask` reads as `reqHeader` and a `TrackInfo` as `baseReq`. I'll rename them to `clickTask`, `ad`, `adExtra`, `appInfo`, `trackInfo`, `browserRequest` and `browserIntent`. I'll also drop the `new String(...)` around `"entc=" + adEntc`. The concatenation already produces a String with the same content, so `EncodeUtils.encode` gets the same characters either way. The empty extra key, the intent flag, the `Ad` type 2, the download and install flags, and the order of the setters all stay exactly as they are. The `catch` around the browser path is left alone too.

In `AdRequester`, the local `reqHeader` there is really a `RequestOptions`, so it becomes `options` for the same reason. Its literal 601 gets the same replacement in both request methods and in the `AdUrlBuilder.buildVideoUrl` call. I should grep the rest of the project for other bare 601 uses that mean the protocol version, but I won't merge any that mean something else.

A test should pin down that the `BrowserRequest` passed to `AdBrowser` carries whatever `ProtocolVersion.getVersion()` returns, along with type 2, mode 1 and the given URL. For the click path, it should check that the submitted `ClickTask` has download and install enabled. It should also check that the ad id, click URL, package name and app name are correct, and that the track data equals `EncodeUtils.encode("entc=" + adEntc)`. Finally, it should check that an installed package launches the app and submits no task.